The add-device bridge interfaces give their methods made-up Java names: onStart, onPause, onResume, onStop, queryGateways, setScanOffset and so on. These do not match the action names the hybrid add-device page actually uses, such as stopAll, currentWIFI, getNvrList, qrcodeScan and addIotCancel. Several also look like Android lifecycle hooks when they are not. onResume really unbinds a device, and onStop is the "bibi" button click. Anyone tracing a page action to its handler has to keep a mental translation table. Every bridge method should carry the same name as the page action it serves.

Today each nested interface in BridgeCallbacks names its methods loosely after what they seem to do, or after Android lifecycle words. FullLifecycleCallback has onStart, onAttach, onPause, onResume and onStop. Those read like activity callbacks, but WifiHandler implements them as empty device-add hooks. onResume stands for unbinding a device, and onStop is the deprecated bibi button handler in NoOpBridgeListener. Other methods drift the same way: setScanOffset is the plain QR scan request, and stopWifiInfo is the request to open the AP-link page. ModuleInitializer's onInit takes context, controller and callback, and it really is the add-devices-by-id entry. The page talks in its own action vocabulary. Probably the names are matched or routed somewhere, so every mismatch is a translation step that someone has to keep right.

I'd rename every method to the exact action string the page uses: stopAll, addDeviceStart, addDeviceWays, currentWIFI, getNvrList, fishEyeSetting, getQrcodeStr, getWIFIList, addIot2Nvr, addIotCancel and the rest. I'd keep the page's odd casing, such as currentWIFI and getWIFIList, rather than normalising it to Java style, since matching is the point. Another option is to keep the Java names and add a mapping table. That is just the translation layer I want to get rid of, and it can go stale without anyone noticing. I'm leaving the enclosing interface names and signatures as they are. Some of them no longer fit, such as DestroyCallback holding addDeviceByRadio, but renaming them would spread the change further than needed.

Every implementer has to follow. NoOpBridgeListener implements the combined AddDeviceProtocol and needs all the renames. WifiHandler and IotDeviceHandler need theirs for FullLifecycleCallback and PageLifecycleCallback. Those handlers move to BaseDevicePresenter at the same time, and their helper calls change with it: BridgeJsonUtils.parseBody instead of getJsonParams, protocol.release instead of stop, and CheckWifiStatusTask's onResult instead of onStatus. Any implementer I haven't opened yet, and whatever dispatches page actions into these interfaces, still needs a look.

One trap is that WifiHandler.getNvrList calls loadGateways(callback). That name used to be a StateCallback method and now is not, so I need to check that the helper still resolves to what it should. The comment in checkNetworkStatus still says stopNetworkCheck and should be updated. A test should check that every action name the page sends reaches the matching method on each interface, including the mixed-case ones. It should also check that NoOpBridgeListener still covers the full protocol.